Every Robolectric test class that talks to the local test server repeats the same boilerplate: a static server field plus paired class-level setup and teardown methods. This duplication is noisy and easy to get wrong. Each test class should be able to obtain a server whose start and shutdown are handled for it, in a single declaration.

Today RecordAudioStateTest keeps a private static LocalServer field, assigns it in a @BeforeClass startServer() via LocalServer.start(), and closes it in an @AfterClass stopServer(). FailedToUploadFragmentTest, DownloadServiceTest, VersionHistoryFragmentTest and several others copy the same pattern. The cleaner JUnit 4 approach is to make LocalServer usable as a class rule, so each class just declares `@ClassRule public static final LocalServer server = new LocalServer();`. JUnit then starts the server before the class's tests and tears it down afterwards, even when a test fails. I prefer this to a shared abstract base class, because these tests already have their own structure and a rule composes without forcing inheritance.

LocalServer itself has to change: it needs a public no-arg constructor, and it should probably extend ExternalResource, with the startup work that start() does moved into before() and close() called from after(). Anything that uses the server inside @Before methods, such as RecordAudioStateTest's helpers, keeps working because the class rule runs first. In every affected class I also drop the unused AfterClass/BeforeClass imports, and the IOException import wherever nothing else needs it. The existing tests should pass unchanged, which shows the rule handles the lifecycle correctly.